Two small tidy-ups are needed in MainActivityTest. The setup assertion checks for a web view client by asserting a boolean `!= null` comparison, so a failure reports only "expected true" and says nothing useful. The back-navigation test also carries a comment that restates what the next lines already make obvious. The test should read cleanly and fail with a clear message.

The first test checks the action bar title, the button text and JavaScript being enabled. It then asserts that `shadowOf(webView).webViewClient != null` through assertTrue. Wrapping the comparison in a boolean hides intent, and a failure comes back as a bare assertion error with no mention of the client. I'll switch to assertNotNull on the same expression, which states the check directly and reports a null value more clearly. The meaning does not change. If the import for assertNotNull isn't already in the file, it probably needs adding alongside assertEquals and assertTrue.

In backWithHistoryGoesBackAndStays, the comment above the two pushEntryToHistory calls only repeats what the URLs say: index.html and then particulas.html. I'll drop it and leave the calls as they are. No behaviour changes in either test, so both should pass exactly as before.